On the home screen, the live player's AndroidView gets its view factory and updater by wrapping the remembered ChannelMapper and PlayerViewBinder objects in a fresh adapter on every recomposition. These objects should be passed to AndroidView directly, so the remembered instances stay stable and no extra wrapper is allocated per frame.

Right now PlayerViewBinder only implements ob.c_2, and the same is true of ChannelMapper. HomeScreenKt remembers them, casts them to kotlin.jvm.functions.Function1, and calls Consumer2.of on every composition. So AndroidView receives a new wrapper each time, even when the remembered value has not changed. That wrapper identity probably defeats the stability the remember block is meant to give, and it costs an allocation on every recomposition. I'll have both classes also implement functions.Consumer2. Its invoke(Object) just returns a(value), so the variant dispatch already in a keeps working as it does now.

Keeping the adapter and caching its result in a second remembered slot would also work, but it adds state for no real gain. The call sites then simply cast the remembered value to Consumer2. The cast still needs the remembered value to be one of these two classes, which the remember blocks guarantee. A test should check two things. First, invoke and a give the same result for each variant. Second, the instance passed to AndroidView is the same one that was remembered across recompositions, as long as the player and liveFullscreenActive are unchanged.